When another screen or a geo: intent asks the main map to show a place, nothing happens on the map. The request reaches the shared map view model, but the map never acts on it. The map should move to the requested target whenever such a request arrives.

MapFragment already has handleMapRequest, and it takes a MapRequest. MapViewModel exposes mapCommands, and other screens and geo: intent handling push targets into it. But this fragment never subscribes to that stream, so those targets are simply dropped. Setup already wires a lifecycle observer on remoteOwner that clears remoteUsersMapController on ON_DESTROY. That is the natural place to start a collector on owner.lifecycleScope. I keep only MapTargetUpdate items with filterIsInstance, because mapCommands probably carries other command types that other code handles. Each update is wrapped in MapRequest and passed to the existing handleMapRequest. Reusing the existing path means I don't add a second way of moving the camera.

Edge cases: I still need to check whether mapCommands replays its last value. If it does, a target could be applied again when the owner is recreated. Because the collector runs in lifecycleScope and not repeatOnLifecycle, it also keeps collecting while the map is stopped. A test should emit a MapTargetUpdate and check that handleMapRequest gets it. It should also check that other command types are ignored.